When a password reset by SMS code succeeds, the reset screen stays open, as if nothing happened. A wrong code also lands on the same path as success. A successful reset should close the screen. A refused code should be reported as an error using the server's message, and the screen should stay open.

In ReSetPasswordPresenter, any non-null RegistBean from the reset call goes to mView.onSendCodeResult with the server's message. This is the send-code callback, so a refused code and an accepted one take the same route. The toast text may look right in both cases, but nothing tells the view the reset succeeded, so the screen never closes. The "重置失败" branch only runs for a null result. The presenter should branch on result.getCode() == 1 and call onResetSuccess with the message. Otherwise it should call onResetError with the server's own message instead of the fixed text, so "验证码错误" still reaches the user. I still need to check that the view's onResetSuccess finishes the activity and shows the toast.

The resetPasswordBySmsCode test should fix both outcomes in place. After the wrong code, "验证码错误" appears and reset.isFinishing() is false. After the right code, "重置密码成功" appears and reset.isFinishing() is true. The existing check that EDITOR can then log in with "newpass" and reach ShenBianMainsActivity stays as it is.